The data classes use inconsistent brace styles. DataParam, DataGroup, DisplayValues and the job engine classes put every opening brace on its own line, while the rest of the code we touch keeps braces on the same line as the declaration or statement. Mixing the two makes the files harder to read and turns every later edit into a noisy review. I want these classes converted to same-line braces so the code has one style. Nothing about how parameters and groups are parsed, stored or written as XML may change.

Today DataParam uses Allman style throughout. The class header, constructor, every method, every if/else branch, the switch statements, the while and for loops, and each try and catch all open their brace on a new line. A closing brace followed by catch sits on its own line with catch below it. The logic itself is simple and I have no reason to touch it. There is getType and getTypeDecl mapping type tags, the attribute handling in setAttribute that re-reads the value when IT changes, the typed getters and setters, toString with its escape helper, and the toText, fromText, parseXML and writeXML helpers.

The need is only about consistency. Related classes such as DataGroup, DisplayValues and ArchieveJobEngine are being moved to same-line opening braces at the same time. Leaving DataParam in the old style would keep the mix alive in the very package that was meant to be cleaned up. So I am reformatting, and the rule is that the token stream must not change. Only whitespace and line breaks move.

I have to pick how to handle chained blocks. For try/catch I will join them as "} catch (...) {", because a catch is meaningless without its try and reads better attached. For if/else I will keep "else" and "else if" on the line after the closing brace, and just move their opening brace up. That matches how DataGroup and DisplayValues are being handled, and it keeps the longer branch chains in setAttribute and escape easy to scan. Rewriting the brace-less one-line ifs in getType or getAttribute into braced blocks would also be possible, but it would change more than placement and blur the review, so those stay as they are. Indentation in this file is already four spaces and stays that way. ArchieveJobEngine is also moving from tabs to spaces. DisplayValues keeps its tabs, which I note but leave alone here.

The edge cases are purely mechanical. Inside escape, the switch with its single-line case arms and the default branch holding an if/else need care. The brace of each nested if/else has to end up in the right place without swallowing a break. The empty catch in setAttribute that only holds a comment must keep that comment inside the block. In setValue(String) the try/catch assigns m_type and m_value in the fallback branch, and those assignments must stay inside catch rather than drift after it. The switch in toText and fromText keeps its case labels and return statements exactly as before.

Nothing outside formatting has to change. No signatures, constants or imports move, and the Javadoc comments stay attached to the same methods. The other reformatted files only need to agree on the same conventions. Whatever formatter or checkstyle settings the project uses probably need a look, so that they do not flip these files back.

A test does not need new behaviour to check. The important thing is that the class compiles and that the existing tests still pass. Those tests should cover the round trip through toString and setAttribute/setValue, type switching on IT, escaping of control characters with isEscape, and Base64 and XML values. A quick sanity check is that a whitespace-insensitive comparison of the file before and after shows no difference in tokens.